The background handling still imports the old Android Support Library annotations and the v17 leanback BackgroundManager. Now that the app is moving to AndroidX, these references need to point at the androidx equivalents so the TV app keeps building and behaving the same.

This wrapper class, BackgroundManager, pulls NonNull and Nullable from android.support.annotation. Its private getBackgroundManager helper returns the leanback BackgroundManager by fully qualified name from android.support.v17.leanback.app and gets it through getInstance(activity). Once the project's dependencies switch to AndroidX, those packages no longer resolve, so this file stops compiling. The fix is a straight package rename: androidx.annotation for the annotations and androidx.leanback.app.BackgroundManager for the leanback class. The API is probably the same, so getInstance and the methods the wrapper calls should need no other edits. I keep the fully qualified name rather than importing it, because the local class has the same simple name.

Other files that use support or leanback classes need the same migration, along with the Gradle dependencies and the AndroidX gradle properties. Those still need a look. For a test, I'd make sure the app compiles and check on a TV target that the background image still attaches to the window and updates as before.